The applet's init method is hard to read because the splash label and the content pane have nearly identical names (theSplash1 and theSplash). It is easy to confuse which one holds the button and which one gets the layout. The names should say what each object is. Behaviour must stay exactly the same.

Today init builds a JLabel named theSplash1, first empty and then replaced by one that shows splash.jpg from the code base when loading works. It fetches the content pane into a Container named theSplash, gives it a BorderLayout and adds the label at "Center". The toggle button goes onto the label itself and is placed with setBounds, which works because JLabel has no layout manager by default. Then the label is invalidated and repainted. The two names differ only by a trailing digit, and the one called theSplash is not the splash at all, so readers misread it. I'll rename the label to splash and the container to content, since those say what each one is.

This is a pure rename of locals. The try/catch fallback, the button's action command, bounds and margins, and the later code-base path handling all stay as they are. Because both variables are locals, nothing outside init can refer to them. Still, I'll check that the new names don't shadow a field. A test only needs to confirm the applet still shows the image with the button at the same position, and that "ToggleFrame" still fires.